The leave-entry screen for the tour planner has two faults. It crashes while saving if the SFC_MINCOUNTVALID_IN_TP privilege has no value, instead of skipping the upload prompt. And pressing back does not reliably tell the calling calendar to refresh. Both should behave predictably.

Right now the save path calls equalsIgnoreCase on whatever GetPrivilegeValue returns for SFC_MINCOUNTVALID_IN_TP. If that lookup yields null, the save throws a NullPointerException. Reversing the comparison to "No".equalsIgnoreCase(...) keeps the case-insensitive match and makes a null value simply false. That is the right outcome, since the comment says only an explicit "No" should offer the immediate upload and anything else just goes back. I'd rather not add a separate null check, because flipping the receiver says the same thing in one expression. A test should cover null, "no", "NO" and some other value.

In onBackPressed, super.onBackPressed() runs before setResult(REFRESH_CALENDAR_RESULT). The default back handling finishes the activity, and the result is probably fixed by then, so the caller may never see the refresh code. I'll set the result first and then call super. The trailing finish() stays in place. A test should check that the caller gets REFRESH_CALENDAR_RESULT after a back press.